Several account flows still leave the plain password in shared preferences under "password": account login, network login, the two password-change flows, and the step that takes a password from a server reply. Changing the password from the user center also writes the new password to the guest and mobile slots. Nothing should keep these. Binding a phone number also fails because it sends an empty auth code. An automatic quick login that cannot reach the server does nothing at all, so the player is left waiting. Pressing Done on the password field logs in without checking the user agreement.

Right now every successful login or password change in ZTGiantNet writes the clear password into ZTSharedPrefs. The account login writes "password" along with "account" and "ztlastlogintype". The network login path writes both "ztnetworkpw" and "password". The two password-modify responses store newPwd or npwd. The user-center change stores npwd under the slot picked by ztlastlogintype, and then under "password" as well. The handler that reads a "password" field from a server reply saves it too. As far as I can tell nothing here needs to read that value back, so keeping it only leaves a copy lying around.

My choice is to call ZTSharedPrefs.deleteValue on those keys, and not simply to stop writing them. Deleting also removes values that older builds already saved on a device. Merely dropping the putPair would leave those old entries in place for good. In the user-center branch I delete "ztguestpw" for the guest case and "ztmobilepw" for the mobile case, and I keep the existing "ztnetworkpw" write for type "1". I am not touching the network-login write of "ztnetworkaccount" and "ztnetworkpw" in this pass. In the server-reply handler I keep the TextUtils.isEmpty guard, so the key is cleared only when the reply actually carries a password. Deleting a key that is already gone should be harmless, but I still need to confirm that in ZTSharedPrefs.

The phone-binding bug is a key mismatch. On login success the auth code is stored under "mztauth_code". Both the captcha-check request and requestBindCode read "auth_code", which nothing here writes, so they send an empty value. I will read "mztauth_code" in both places. Before I do, I should grep for any other reader of "auth_code" that might be relying on the old key.

In the quick-login request, onFailure only calls super.onFailure. When isAuto is true, a transport failure therefore reaches no callback, and the auto-login UI stalls. The success path already has an autoLoginError() for the automatic case, so I will call that from onFailure when isAuto is set. The manual case stays as it is, because the base handler presumably shows the user an error there. The new test expects the callback to receive exactly one NetAccountLogin. That is probably what autoLoginError emits, and I need to check this so the test matches the real behaviour.

Outside this class, the Done key on the account login view calls login_n_js directly and skips the agreement check. I will route it through onLogin so it behaves the same as the login button. Its existing "return false" still lets the default editor action run afterwards.

The tests should pin down four things. After registering, switching account and logging in with the Done key, the agreement message must appear while the box is unticked. Once it is ticked, the login must go through, the login count must reach two, and "password" must read back as empty. A second test should point CONFIG_V3_LOGIN_URL at an unreachable host, call giantQuickLogin(true), and assert that exactly one NetAccountLogin callback arrives, restoring the URL afterwards. It would also be worth a test that binding a phone sends the stored mztauth_code value.